Request codes for screen navigation are bare integers such as 50078 and 50003, scattered across many prescription screens and delegates. Requests and their matching result checks have to agree by hand, and a typo or clash goes unnoticed. These codes should be named and defined in one shared place.

This decorator launches the open-again flow with IntentUtils.gotoActivityForResult and the literal 50078. In onActivityResult it compares requestCode against the same literal: a match calls reload(), and anything else calls decorated.finish(). PrescribeHelper.startOnlineOpeanAgain also passes 50078 to PrescriptionOpenHelper. So the pairing holds only because three separate literals happen to match. Other delegates repeat the pattern: 50003 for loading a template, 50071 for editing prescription info, 50077 for editing a template, 50084 for the WeChat preview. I will define named constants in DoctorConstants and use them at both the launch and the check, leaving the values unchanged so behavior stays the same.

I rejected a companion constant local to each class. Launcher and receiver sit in different classes, so a local constant would not stop them drifting apart. The other call sites still need a pass to find leftover literals. The comment above the check still says 50078, which is fine as long as the value stays 50078. The resultCode 20009 in TemplateListForLoadDecorate stays a literal. A test should confirm that ONLINE_OPEN_AGAIN reloads the screen and that any other code finishes it.